In the two-column product grid, a cell can show a stale channel logo from a previously bound item, and its flag area and delivery-arrival text always show even when the item has nothing to put there. Each cell should show only what its own item provides, while the row-wide hide options still work.

Two separate causes. In setItemView the channel logo is only handled inside the branch where the item has logo data. When that branch is skipped, ivChannelLogo keeps whatever visibility it had from the last item bound to this recycled holder. So I add an else that sets it to GONE. The second cause is setVisiblePolicy, which runs after the per-item logic. It assigns flagContainer and tvDeliveryArrivalInfo unconditionally: GONE when goneFlagInfo or goneDeliveryArrivalInfo is set, VISIBLE otherwise. The VISIBLE branch undoes any GONE that setItemView chose for an item with no flags or no arrival info.

I change the policy so it only forces GONE when a flag is true and otherwise leaves the earlier choice alone. I also update the comment, which currently describes the VISIBLE override. Reordering the calls would not help, because the flags still have to win when they are true. A test should check three things: binding an item with no logo after one that had a logo hides the logo; an item with no flags keeps flagContainer hidden when goneFlagInfo is false; and both views are hidden when their flags are true.